When the web portal sends a redirect to "ScheduledPayments" or "EditDirectDeposit", the app should open the matching native screens. Scheduled payments should open as the activity list with scheduled items already showing. Edit direct deposit should open the reimbursement method selector with its options loaded. In both cases, pressing back should return to home and not leave the user stranded. Today these redirects are not reliably handled like the existing AccountDetails and Home redirects, so portal links to these features fail to reach the right screen.

The portal already routes redirects such as AccountDetails and Home to native destinations, and the existing test shows that a Home redirect lands on home_fragment. Scheduled payments and direct deposit need the same treatment. Scheduled payments is probably reached through the bill_pay_list destination, which reuses AccountActivityFragment. That fragment reads its scheduled/posted state from an activity-scoped AccountActivityViewModel and never looks at its arguments. So I make it read a "scheduled" boolean argument in onCreate and set viewModel.scheduled when it is true. The list then opens already showing scheduled items, and there is no need for a separate screen or a second adapter path.

For direct deposit, the reimbursement method selector should be reachable from outside the profile flow. I plan to have it live inside a navigation graph, edit_profile_reimbursement_graph. The profile menu then has to navigate to that graph id and not straight to fragment_reimbursement_method_selector. Otherwise the profile entry and the portal redirect would enter the flow differently. I still need to check the nav XML and the redirect mapping so that back from either screen pops to home.

The test should show that the redirects reach real, loaded content and not just a destination id. For ScheduledPayments, I wait until the AccountActivityAdapter's sourceItems contain an item with status "Scheduled". Then I press back and assert home_fragment. Next I reopen the claims portal with claims_button and send EditDirectDeposit. I wait until the destination is fragment_reimbursement_method_selector and the GridSelectableView has children. Pressing back must again land on home_fragment. Because the view model is shared across the activity, doing both redirects in one test also checks that the second flow still works after the first.